A user's relationship to the current user is kept in two separate fields of IShareUserInfo. userType holds UserDetail.bType and state holds the friend-request state from SCInviteAction's bState. They encode the same thing: stranger, asked by the current user, friend, refused, or asking the current user. Because they are kept apart, the profile screen and the add-friends list can read a stale value after a friend request changes the relationship. One field should hold this relationship everywhere.

Today every converter in LogicDataTransforUtil that builds an IShareUserInfo from a protocol struct copies bType, or an explicit type, into userType. That covers toIShareUserInfo, the variant that also fills QQ, the one that takes an explicit type, and the one that takes kind from the caller. The reverse conversion to UserDetail reads userType back into bType. The invite flow, meanwhile, records bState in state. ProfileActivity picks its buttons and decides whether to show feeds from userType, and AddMultiFriendsActivity sorts on it. So whichever path last updated the object decides which field is current, and the screens only look at one of them.

I want to merge the two into state, because that is the field the invite flow already writes. Its comment should give the full set of values: 0 stranger, 1 asked by the current user, 2 friend, 3 refused, 4 asking. The alternative is to keep both fields and copy between them, but that just moves the sync problem somewhere else. I remove userType outright, so the compiler flags every remaining reader. ProfileActivity and AddMultiFriendsActivity need updating, and any other caller needs a look too. The screens also check for -1 and 5, which are not in that list, so their meaning still needs checking.

The narrowing to byte in the UserDetail conversion stays as it is. Values outside -128..127 still wrap, so the comment only needs the field name changed. For tests, I would check that bType round-trips through state in both directions. I would also check that after an invite response the profile screen shows the buttons for the new state.